Tapping a video item in the home feed (for example, a row in the video strip) opens it as an ordinary news article instead of on the video page, so it cannot be watched. Video items should open their own video page, while stories keep opening as articles.

Today the method that opens a featured item in BaseActivity treats a live blog as a special case: it hands it to executeLiveBlog and returns. Every other item falls through to an Intent for NewsArticleActivityReco or NewsArticleActivityDetail, depending on isRecoStory. A video item gets the same article page, which probably shows its post data rather than a player and its description. I'll add a second early exit next to the live-blog one. It checks getNews_type against "video" without regard to case, calls performVideoDetailSelection with the item's url, section, campaign id and the position, comeFrom, comeFromCard and referrer values the method already has, and then returns.

Reusing performVideoDetailSelection keeps the video screen's setup in one place and avoids building a second Intent by hand. The check has to sit before the article Intent is built, and the live-blog check still runs first. A test should tap a pager story and expect NewsArticleActivityDetail. It should then tap a video row and expect VideoDetailActivity, and that page should show the video's description.